In the rotation helpers in Misc2D, the turn-direction logic is hard to read. One method stores it in a vaguely named boolean `mode` built with a redundant `? true : false`. The other keeps a throwaway boolean `b`. I want these cleaned up so the direction choice reads clearly, with no change in behaviour.

The first method compares `an1` and `an2`, the angular distances from `getAngle`. It stores `an1 < an2 ? true : false` in `mode` and uses that flag twice. It picks which distance to clamp the step to when either is below `step`, and it picks the sign of the returned delta. The name `mode` says nothing about what true means. The ternary is redundant because the comparison already gives a boolean. I'm renaming it to `positiveTurn` and assigning the comparison directly, which also fits the existing comment that ties turn negative. In the second method, `b` is used only once, so I'm inlining `an1 < an2` into the multiplication rather than giving it a name.

This is a pure refactor. The strict `<` is unchanged, so the tie case still goes negative, and the clamp condition and the snap to `target` stay as they are. Existing tests, if there are any, should still pass. A useful test would cover the tie case returning a negative step and the clamp when the remaining angle is smaller than `step`.